The Robolectric test classes name their tests after numbered "jobs", for example job82_myCoupons or job84_topUpConfirmedAfterResume. Their class Javadocs and some comments also say things like "Jobs 82-88" or "(job 5)". Those numbers point to a list that the test code does not define, so a reader cannot tell what they mean. They also make test reports and failure output harder to scan. The tests and their docs should describe the behaviour in plain words with no job numbers. What each test checks must stay exactly the same.

In WalletTest each test method now starts with a job number, as in job82_myCoupons, job83_wallet, job85_balanceHistory, job88_billByPeriodAndAddress and job88_billWithoutDefaultAddress. The class Javadoc reads "Jobs 82-88: coupons, wallet, finance." The Javadoc on the resume test also begins with "Job 84:". The other test classes follow the same pattern: PointsTest uses 89-93, PayTest 59-61, AccountTest 5, 6, 10, 11, 12 and 23, and OrdersTest 62-69. AccountTest even has an inline comment that points back to "job 5".

The numbers carry no meaning inside the code. They look like ids from some planning list, and a reader of the tests has nothing to resolve them against. Once that list is gone or out of date, the prefixes are just noise. They can also mislead, because the order is not even kept: in PointsTest, job91_exchangeCoupon comes before job90_redeemProduct. The descriptive part of every name already says what the test covers. So I will drop the jobN_ prefix and keep the rest of the name, giving myCoupons, wallet, topUp, topUpConfirmedAfterResume, debtList, refundRecords and so on.

I considered swapping the numbers for category prefixes, or grouping tests into nested classes. That would be more churn for no real gain, since the class names already group the tests by area. A plain strip keeps the change mechanical and easy to review. The Javadocs keep their wording minus the "Jobs …:" lead-in, for example "Coupons, wallet, finance." The resume test keeps its explanation of why 已完成支付 confirms the top-up.

Edge cases: when the prefix is removed, two tests in one class could end up with the same name. In WalletTest the two job84 methods become topUp and topUpConfirmedAfterResume, and the two job88 methods become billByPeriodAndAddress and billWithoutDefaultAddress, so there is no clash. PayTest's two job60 methods become payWithBalance and tooLittleBalanceGives508, which are also distinct. I still need to check the other changed files the same way. I should also grep for any place that refers to these tests by name, such as a test filter, CI config or a helper that calls another test. OrdersTest.placeOrder is a helper, not a test, so calls to it are unaffected. Comments that mention job numbers in prose need the same cleanup.

Nothing about behaviour changes, so no new test is needed. The check is that the suite compiles and runs the same set of tests with the same assertions, now reported under the new names. A final grep for "job" and "Jobs" across the test sources should come back empty.